The open-account validation in OpenAccountClickListener2 calls `mainScrollView.fullScroll(33)` on every failure path. The bare number 33 only makes sense with the comment beside it, which explains that it means FOCUS_UP. The same magic number appears in other click listeners, such as the new-beneficiary one. I would like these calls to read by the framework's own name for the direction. That makes the intent clear at the call site, ends the need for comments that decode the number, and removes the risk of a mistyped constant. Behaviour must stay exactly the same: each failed check still shows its message and scrolls to the top.

In the default branch of the click handler, the checks run in a fixed order. They cover branchCode, ledgerCode, currencyCode and accountTypeName. When accountListLayout is visible, they also cover the debit account name and the amount. The terms checkbox comes last. Each failure sets errorMessageView, or for the amount it sets the error on amountInputLayout and requests focus on amountView. Every failure then calls `screen.mainScrollView.fullScroll(33)` and returns. The comment above these checks has to explain that 33 is FOCUS_UP. That explanation is the whole problem: the meaning lives in prose, not in the code.

The fix is to pass `View.FOCUS_UP` at each of these call sites. View is already imported, because the class implements View.OnClickListener and compares against View.VISIBLE, so nothing else needs importing. I could add a local helper, such as a scrollToTop method, to gather the seven identical calls in one place. The code itself hints at this, since every branch repeats the same two or three lines. I prefer the smaller edit: it keeps the control flow visibly unchanged and matches how the same fix is applied elsewhere. The explanatory comment still needs trimming. Once the constant names the direction, it only has to say that each failure scrolls to the top.

For the edge cases, the constant has the same value as the literal, so the scroll behaviour is identical. The order of checks, the early returns and the amount-field focus handling stay untouched. I also need to leave the branch that clears the amount error as it is.

Beyond this file, NewBeneficiaryClickListener has the same literal and a comment decoding it. I'll swap it there too and reword that comment. Other listeners probably use fullScroll(33) as well, so a project-wide search for that call is worth doing. A test could drive each validation failure and assert that the scroll view is at its top with the expected message set. Mostly, though, this is a readability change, and compiling plus a manual run through each error path should be enough.